The MicroRAE datalog manager no longer builds alongside the reworked shared code. The async helper it uses to start the upload-status refresh has moved, and the connector callback it overrides for command failures has a new name. Its sibling managers (MultiRAE, Raccoon) are being brought in line in the same pass. The MicroRAE manager needs the same update so that refreshing upload status and reporting failed device commands keep working exactly as they do now.

Right now this manager imports AsyncTaskUtils from the common util package and uses it in the restart path: it calls stop(), and if it is not already loading it runs a RefreshUploadTask. It also carries an @Override of onCommandFailed(DeviceError.ErrorCode). Because of that annotation, once the connector-side callback is renamed to onError, the class fails to compile instead of quietly losing failure reports. The fix is to point the import and the call at AsyncTaskRunner in the util package and rename the override to onError. The body stays as it is: it logs, and only an active session reports, tagged EVENT_HEAD in the header phase and EVENT in the batch phase. I keep the "onBLECmdFailed" log text so existing log searches still match.

When the upload-status map is filled from the stored infos, I convert each getUploadedStatus() result with Integer.valueOf, the same way MultiRae and Raccoon now do. I still need to check that accessor's return type. If it is a String, Integer.valueOf parses it and will throw on a non-numeric value, so I want to confirm the stored values are always numeric. I also need to find any other implementers of the renamed callback and any remaining users of the old helper. A test should check two things: onError still posts the EVENT_HEAD or EVENT error only while a session is active, and restarting while loading does not start a second refresh.